The tree/table panel has opaquely named map accessors such as getSummaryMapThree and getSummaryMapTwo that merely forward to descriptively named methods. Callers should use the descriptive names directly, and the pass-through wrappers should go away, so readers can see what each lookup returns.

In this edit panel, the position check asks the tree table for getSummaryMapThree((short) 0, (short) 1, (short) 7). It then looks for the parsed fieldPosition among the returned values. If the position is taken and differs from initialPosition, it shows the "Position_already_occupied" error. getSummaryMapThree only forwards to getCheckedValuesByType with the same arguments, so calling getCheckedValuesByType directly gives the same result. The same holds for the other aliases: getSummaryMapTwo forwards to getCheckedValues, getDetailMapTwo to getCheckedStringValues, getSummaryMapFour to getNestedValuesByType, getDetailMap to getColumnMap, and getDetailMapThree to getCompositeKeyMap.

I prefer removing the aliases and renaming at each call site over keeping them as deprecated shims. Shims would leave two names for one behaviour. Because the arguments and return types are unchanged, the check behaves exactly as before. Every caller must switch, including the create panel, the test, explanation and params panels, and any others. The build will flag any caller that is missed once the wrappers are deleted. A test should confirm that an occupied position is still rejected and that keeping the initial position is still allowed.